If the user starts a sync and then leaves the app before the server answers, the sync stops. Data is not pushed or fetched, and the progress dialog is still there on return. A sync that is answered while the app is in the background should still finish, and the dialog should close.

Right now SyncDataDialog starts the request chain in onCreate but registers on httpBus only in onResume and unregisters in onPause. A response that comes while the activity is paused or stopped is never delivered, so the next step never runs and the dialog stays open. The fix is to register in onCreate, before the first request goes out, and unregister in onDestroy. Then the dialog hears responses for its whole life, including the gap before the first resume. Once the handlers can run after onSaveInstanceState, a plain dismiss() would throw, so every dismiss in the handlers and error callbacks becomes dismissAllowingStateLoss().

The test should trigger sync from the menu and idle the main looper. It should then pause, save state and stop the activity, and let the host answer. After start and resume it checks two things: the task has a serverId, and no fragment tagged "dialog" is left.